Several shared helpers in the `unnamed` package have names that say nothing about what they do. The logger is `Logger3`, the string helper is `StringUtil3`, and `AppUtils` is mostly used to look up resources such as dimensions and strings. The top bar's click callback interface is `TopBarView.TopBarButtonListener`. Every caller, including the document preview view, imports these names, so readers have to guess what each helper is for. The helpers should go by descriptive names, and every caller should compile and behave exactly as it does today.

Right now the document preview view logs through `Logger3` (with `t` and `d`), checks strings through `StringUtil3.isEmpty`, and reads resources through `AppUtils.getDimension` and `AppUtils.getString`. It does this when computing `mToolPanelHeight` and when choosing the top bar's right-hand text in `initTopBar`. It also registers its top bar click handler as an anonymous `TopBarView.TopBarButtonListener`. None of this is broken. The problem is naming: the numeric suffixes and the catch-all `AppUtils` tell a reader nothing, and the listener name does not say what kind of callback it is.

The cause is just naming, so the fix is to rename the helpers: `Logger3` becomes `Logger`, `StringUtil3` becomes `StringUtil`, `AppUtils` becomes `ResourceUtil`, and the top bar interface becomes `OnTopBarButtonClickListener`. I am renaming rather than adding new wrapper classes next to the old ones. Wrappers would leave two names for the same thing, and the vague ones would keep spreading. I am also not splitting `AppUtils` by responsibility in this pass. Other callers use it for `isEmpty` on collections, `dp`, `countOf`, `sizeOf` and `appContext`, so a split would change far more than names. `ResourceUtil` is an imperfect fit for some of those members, but it suits the main use. I am leaving `ViewUtil2` and `ExpressionUtil` alone, because renaming them is separate work.

Method names and arguments stay the same. `Logger.t`, `Logger.d`, `StringUtil.isEmpty`, `ResourceUtil.getDimension` and `ResourceUtil.getString` are called exactly as before. The anonymous top bar listener still overrides `onTopBarViewButtonClicked(View, int)`, so only the interface name on the `new` expression changes. The "minus one pixel" adjustment on `mToolPanelHeight` stays, and so does the `mailDocType == 1` switch between `R.string.cxh` and `R.string.cyh`.

Other code has to change with this. Every import of the old names has to move at the same time, or the build breaks. That includes `SearchDynamicExpressionActivity`, `GroupMemberActivity` (which implements the top bar interface directly), `QyDiskFileAuthApplyActivity`, and probably many more files. `TopBarView` itself has to declare the renamed interface and accept it in `setOnButtonClickedListener`. While touching `QyDiskFileAuthApplyActivity`, its `DefaultConstructorMarker` import should point at `kotlin.jvm.internal.DefaultConstructorMarker`. I also need to check that no class in the project already uses the names `Logger`, `StringUtil` or `ResourceUtil`. If a file imports a same-named class from another package, such as a platform `Logger`, the imports would collide.

One edge case is a wildcard import or a fully qualified reference that a text search for the import lines would miss. A compile of the whole project catches these. Reflection or string-based lookups of these class names would not be caught by the compiler. They are unlikely for utility classes, but worth a quick search. If keep rules or annotations refer to the old class names, they need updating too.

No new behaviour needs testing. The check is that the whole project compiles with the old names completely gone. Beyond that, a smoke test of the document preview should confirm the tool panel height is unchanged, the top bar's right-hand text still follows `mailDocType`, top bar button clicks still reach `onTopBarViewButtonClicked`, and log output still appears under the same tag.